The failed parking inspection list shows stale data when rows are recycled. A report with no image path keeps the photo of an earlier report, and a report with no parking name keeps the earlier name. Also, tapping resend after the reports failed to load from the database crashes the screen. Each row should show only its own report's data, and resend should behave gracefully when nothing loaded.

In the adapter's row binding, the photo is loaded through Picasso only when getImagePath() is non-null, and the name is set only when getParkingName() is non-null. A recycled holder therefore keeps whatever photoView and toilerNameView held before, which is exactly what the existing comments admit. I'll add else branches. For the photo I need to call Picasso.get().cancelRequest(holder.photoView) before clearing the drawable. Otherwise a load that is still in flight for the row's previous report can finish later and put the old image back. After that I set the drawable to null. For the name, an empty string is enough. I'll keep the "No Description" fallback as it is. I considered a placeholder for the name too, but a blank matches how the photo is handled. The comments should then say the row is cleared.

In loadReports, a SQLException is caught and reports stays null. getCount copes with that, but onReSendClick calls reports.isEmpty() directly and so throws. Guarding with a null check sends that case to the same "no failed reports" dialog. A test should bind a report that has a photo and a name, then rebind the same holder with a report missing both, and check that the view and text are cleared. It should also check that resend with null reports shows the dialog.